Screen-size lookups and soft-keyboard show/hide calls are split across several small util classes, ScreenUtil and KeyboardUtil, while DisplayUtil already exists for display helpers. Callers import different helpers for closely related display concerns. We want these call sites, including the image-preview screen sizing in QuestionDetailAdapter, to go through one display helper so the util package stays coherent. Behaviour must not change.

In QuestionDetailAdapter, the image-click path builds originUrls, thumbnailUrls and imgTypes from the pics list. It reads screenW and screenH from ScreenUtil.getScreenWidth and getScreenHeight on itemView's context, probably so the large-image URL fits the screen. The same pattern appears in DetailAdapter, AnswerListAdapter and FeedItemBinder, while SogouEditComponentAdapter reads only the screen width, in its ImageViewHolder constructor. Keyboard handling in CoreBridge and ModifyProfileActivity goes through KeyboardUtil. Consolidating everything into DisplayUtil means callers depend on one class. Several of them, like AnswerListAdapter and SogouEditComponentAdapter, already import DisplayUtil alongside ScreenUtil, so there only the ScreenUtil import needs removing.

Here the job is a straight swap: replace the ScreenUtil import with DisplayUtil and call DisplayUtil.getScreenWidth and getScreenHeight using the same context argument. DisplayUtil needs getScreenWidth, getScreenHeight, showSoftInput and hideSoftInput. I still need to confirm they return exactly what the ScreenUtil and KeyboardUtil versions do, for example whether they count decor insets, otherwise preview sizing shifts. Whether to remove ScreenUtil and KeyboardUtil outright depends on whether any other callers are left. A check worth pinning down is that the width and height values stay the same on a known display.